In the crystal forms word list, a thumbnail that fails to load leaves the recycled row showing the previous row's image. Tapping a row while its item is being removed can crash the app. Asset streams are also never closed. Rows should show no stale image, and a tap during removal should be harmless.

Right now onBindViewHolder opens the thumbnail asset, decodes it into the shared field b, and sets it on holder.imageSmallImage. The stream openDefinitionCrystalFormsImage is never closed. When the asset is missing, the IOException is only logged. The ImageView keeps whatever bitmap the recycled holder showed before, so the row shows the wrong mineral form. I'll close the stream right after decoding, and I'll set a null bitmap in the catch block so the image is cleared, which matches what an undecodable file already does. The sibling adapters need the same treatment. Two of them move to a shared AssetImages.decode helper. Here the local pattern is kept so the change stays small.

In the click listener, getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the item is pending removal. Then data.get(-1) throws. An early return in that case avoids the crash. Tests should cover two things: binding a missing asset over a recycled holder leaves no image, and a click while the position is NO_POSITION starts no activity.